The divider-drawing code in IndicatorLayout is hard to follow because its names describe the wrong things. The field that sets the divider length is named after the indicator. The stroke width is called a height. The vertical start offset of each divider is called a height in pixels. The colour-blend helper takes two parameters named only by number, so it is unclear which colour the ratio favours. Please give these names that say what they mean, so the drawing and blending logic reads correctly. Behaviour must not change: dividers and blended colours should look exactly as they do today.

Right now the constructor sets a float field, indicatorFraction, to 1. The comment next to it already says onDraw clamps it to [0, 1] and scales it by the view height to get the divider length. In onDraw that product is stored in a local called indicatorHeight, and (height - indicatorHeight) / 2 goes into dividerHeightPx. Each of the first childCount - 1 children then gets a line at its right edge, from dividerHeightPx down to dividerHeightPx + indicatorHeight. The value is never used for the selection indicator. The indicator has its own indicatorHalfHeight and indicatorPaint. So the "indicator" prefix is simply wrong here, and dividerHeightPx is not a height at all but the y coordinate where the divider starts.

The constructor has the same problem. The local dividerHeight, which is 1 * density cast to int, only feeds dividerPaint.setStrokeWidth. For a vertical line that is the thickness, not the height. Someone reading dividerHeight next to dividerHeightPx would reasonably think they are related, and they are not. I plan to use dividerFraction for the field, dividerLength for the scaled length, dividerTop for the start offset, and dividerThickness for the stroke width. Each name then matches its role in the drawLine call.

For blendColors, color1 is weighted by ratio and color2 by 1 - ratio. So a ratio of 1 gives all of the first argument and 0 gives all of the second. Naming them toColor and fromColor makes the direction of the ratio visible: as ratio grows, the result moves from fromColor toward toColor. The javadoc should name the same identifiers. I will keep the "primary" and "secondary" wording and the existing comment about truncation and opacity. Because the helper is private and only the parameter names change, the argument order at its call sites inside this class stays exactly as it is.

I am deliberately not changing arithmetic, clamping, or draw order. A rename is the whole point, and mixing in a behaviour change would make it harder to check. The clamp with Math.min and Math.max stays. The integer truncation of the length and of the halved top offset stays too. With an odd difference, the divider still sits one pixel toward the top, as before. indicatorHalfHeight keeps its name because it really is about the indicator. All of these names are private to the class. The same cleanup is happening in other files, but nothing outside this class should need to follow.

A test should pin down that the behaviour did not move. With the fraction at 1, each divider should run the full view height, from 0 to height, at every child's right edge except the last. blendColors should still give an opaque result with truncated channels; for example, red 255 and red 0 at ratio 0.5 give 127. A ratio of 1 should return the first argument's RGB and a ratio of 0 the second's. That confirms the new names describe the same weighting as before.